Filtering a cardholder's transactions breaks for several common where conditions. "trans_chnl NOT IN (07, 08)", lower-case "not in", "trans_at >= 250" and "mchnt_tp != 5411" do not filter as written, and a where string with three or more AND/OR conditions is split wrongly. Separately, asking scanIndexData for specific fields such as "trans_at" still returns every field. Each operator should filter on its own field and value, and the field list should be respected so callers get only the columns they request.

In ParseWhereUtils.parseCondition the operator checks run in the wrong order. " IN " is tested first, so "x NOT IN (...)" is taken as a plain IN, probably with "NOT" left stuck to the field. The branch meant for negation looks for " IN NOT ", which nobody writes. Plain "=" is tested before ">=" and "<=", so those split at the "=". The "!=" branch uses equals on the whole condition and can never match. The connector split is also off: after the first cut the remaining text starts with the connector, so indexOf(w) returns 0 and the next piece comes out empty.

I'll reorder the checks so NOT IN, in both upper and lower case, comes before IN, and "!=", ">=" and "<=" come before the single-character operators. For the split, I'll look for the connector as a whole word with spaces around it and cut just past the leading space. The text's own leading connector is then skipped, and a connector hidden inside a longer word doesn't trigger a cut. A parser test should pin down connector, field, op and value for a seven-condition string, the single-value lower-case "not in" case, and an empty result for blank input.

For fields, IndexScanner.scanIndexOnly and scanIndexAndData hard-code null. I'll add a fields parameter to both and pass it to scan. Only the data-table Gets use it as columns, so index-only scans are unaffected. CardholderTransScan.scanIndexData probably needs to forward its argument as well. The test should check that "trans_at" yields transAt and rowKey with transChnl and settleDt null, and that null fields still fills everything. Amounts compare as text, so ">= 250" matches "250" and "50".